The organ search test in the filter suite only checks the happy path, where a query like "示A" returns matches. Nothing checks what the search screen shows when a query matches no car. The empty-state behaviour should be covered so a regression in it gets caught.

Right now the test opens OrganSearchActivity via search(charge, "示A") and goes straight on. It clicks the fifth group in list_search, moves to SearchMoreActivity, and clicks a row there. The screen's empty placeholder, ll_empty, is never exercised. I want to cover that state without writing a second test that repeats the whole setup. That setup includes waiting for the battery/getPhonechargingStatistics request. So I'll enter the search with a query that matches nothing, "无此车", and assert that ll_empty is View.VISIBLE.

Then I'll set edt_search to "示A" and let the rest of the flow run as before. That checks the empty state and also checks that a fresh query recovers from it. It probably depends on the activity re-filtering on a text change, and the following item click will fail if it doesn't. The assertion needs an android.view.View import.